The Config class exposes the same singleton under four names (source, current, instance, settings) and carries duplicate getter overloads. Callers mix them freely, which makes lookups inconsistent and hard to grep. Consolidate on one access point so every config read looks the same.

In CacheChecker.loadKeyColumns, the config is read through Config.current. The flag CheckCacheUseParentId comes from getBoolean(key), and the time columns come from getString. Config defines current, instance and settings as plain aliases of source. It also has convenience wrappers that only forward elsewhere: get(key), get(key, boolean), get(key, String), getList and the one-argument getBoolean. I'm dropping the aliases and those wrappers, so every call site has to move to Config.source and the canonical methods.

Here, getBoolean(key) simply delegated to getBoolean(key, false). I'm replacing it with isEnabled, which other callers already use for flags. I still need to check that isEnabled also treats a missing key as false, so a missing CheckCacheUseParentId keeps meaning false. The ReplicationTimeCheckColumn read only needs its receiver changed to source.

Every other use of the removed names has to move as well. That covers SchemaCacheManager, CacheReplicator, Batch, CursorProcedure and the tests that reset ReplicationTimeCheckColumn through set. Nothing in behaviour should change, so the existing cache-check tests remain the check that the flag and column lookups behave as before.